On the certification screen, a failed photo upload leaves the user stuck. If the upload service cannot be reached, the app either crashes or leaves the progress overlay up forever with no message. Tapping "next" on the real-name step with no ID photo shows "请先上传照片", but the overlay stays visible. An avatar picked earlier can also be sent as the ID photo. After any failed upload the screen should say "上传失败", hide the progress overlay and let the user try again. Separately, area selection for cities that have no areas should stay consistent.

Both Qiniu completion callbacks, the single-image one and the one inside the multi-image loop, call optString on the response right away. On a failed upload the response is probably null, so this throws. It does so on the network thread, so the progress overlay rl_pb is never hidden and the user gets no feedback. In each callback I will check for a null response first. I will post the cleanup through the existing handler, because the callback is not on the UI thread: hide rl_pb, toast "上传失败", and in the single-image path also reset isAvator. Without that reset, a failed avatar upload would leave the flag set and mislabel the next upload.

The single-image method has two more problems. When path is null it only shows "请先上传照片", leaving rl_pb visible and isAvator untouched. Both need resetting there too. Worse, the avatar upload stores its picture in the same path field. If the first two certification steps are already done, the success branch calls RequestUserChangeRealName even for an avatar, and a later ID submission could reuse the avatar's file. I will clear path as soon as an avatar upload starts, which is simpler than adding a second field. I will also exclude avatar uploads from the real-name request condition.

While here, there is an unrelated misalignment in the city parsing. For a city with no areas, City_AreaList gets an empty string but City_IdList gets nothing. Any index shared between the two lists probably drifts after that city. Adding a null to City_IdList keeps them in step, and whatever reads that list should tolerate the null, which still needs a look.

For tests, the real-name step should check that tapping next with no photo shows the prompt and leaves rl_pb hidden. With the upload host made unreachable, tapping next on both the ID-photo step and the multi-image album step should show "上传失败" and hide rl_pb. The test should then wait for every pending upload to end, restore the network, and confirm the flow completes normally.